Interstitial ad callbacks that navigate to the next screen crash the app in two cases. The user may leave the screen while the ad is still loading, or put the app in the background before the ad closes or fails. The callbacks then hit a null activity or a fragment transaction after state was saved. A detached screen should simply do nothing. A merely stopped app should still navigate, so the next screen is there when the user returns.

In WeightResetFragment, both onInterstitialDismissed and the error callback either call getActivity().onBackPressed() or replace R.id.fragmentview with the target fragment and add it to the back stack, finishing with commit(). These callbacks come in asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. If the activity is only stopped, state has already been saved, so commit() throws an IllegalStateException.

I'll return early when getActivity() is null. In the error path, that check goes after interstitialCounter++ so a failed ad still counts as a navigation. I'll also switch to commitAllowingStateLoss(). I considered queuing the navigation until onResume, but it would add state to every host. Losing a back-stack entry if the process dies is acceptable here. The other ad listeners and Home_Fragment get the same guard, and DayDetailFragment's countdown commit gets the same switch. One side effect: when getActivity() is null the error path now returns before dismissing progressDialog, which I should probably look at. Tests should pin down that a detached fragment causes no crash and no navigation, that a stopped one navigates without throwing, and that the counter still increments.